The saved-tattoos interactor and its neighbours use a whole set of Observable extension names (asRxObservable, applyDefaults, wrapRequest, emptyOnError and many more) that all do exactly one thing: take the first result and end. The names suggest defaults, error handling, null filtering or retries that do not happen. A reader can easily misjudge, for example, what zip will do when a source fails or completes empty. Callers should say plainly that they take one result, and the misleading aliases should go away.

In this interactor every repository call is adapted with asRxObservable(). That covers likedPostsRxV2, boards, profilePreviewFeed, their local counterparts, and the next-page boards call. In the shared utility file, asRxObservable() is just first(), which is firstOrError().toObservable(). So each source yields a single item and completes. If it completes without emitting, it signals an error. The name hides this completely. "asRxObservable" sounds like a type adapter on something that is already an Observable.

The same holds for the other aliases next to it. applyDefaults, retryOnError, emptyOnError, filterNotNull, listOrEmpty and the rest all delegate to first(). Names like retryOnError or emptyOnError claim behaviour that does not exist. Someone reading the refresh zip here could assume a failure is swallowed or retried. In fact, as the existing comment says, one failing remote call fails the zip and becomes a RefreshError.

I replace asRxObservable() with first() at every call site in this file and import first instead. The behaviour is identical, because the alias was a one-line delegate. I considered keeping one well-named alias. first() already says exactly what happens, though, and another synonym would start the pile-up again. I delete the whole block of aliases from the utility file. I keep toRxJava2(), because its caller relies on that name, and I leave a short comment saying it is first() under another name. Deleting the aliases means every other caller of them has to move to first() as well. The remaining files need a look so nothing still references a removed name, and the compiler will catch any that do.

Edge cases stay as they are, and I should confirm that rather than assume it. In the first-page path, onErrorResumeNext wraps the local fallback, which is also passed through first(). An empty remote now surfaces as an error and falls back to local, the same as before. An empty local source still errors and kills the zip. In nextPageObservable, onErrorReturn(::NextPageError) still turns an empty or failing page into NextPageError. The subscribeOn(Schedulers.io()) placement is unchanged, and profilePreviewFeed in the first-page path still has no subscribeOn of its own. I am not changing that here.

Tests should pin down the semantics that the new name makes visible. A source emitting several items contributes only the first to zip. A remote that completes empty in the first-page load falls back to the local source. A failing remote boards call on refresh produces RefreshError. A failing or empty next page produces NextPageError. Existing interactor tests should pass unchanged, and that is the check that this is purely a rename.